In the Camera2-based camera manager, the preview looks wrongly scaled when the device is rotated to 90 or 270 degrees: the scale factor comes out truncated, so the preview can appear stretched or zoomed incorrectly. Separately, when a preview session closes or fails to start, the preview surface and image reader are not fully released. Fix the scaling and free these resources on every path.

In the transform code for ROTATION_90 and ROTATION_270, scale is computed as the max of viewHeight / mPreviewSize.height and viewWidth / mPreviewSize.width. Those operands are probably all ints, so the division truncates before the result is widened to float. A view smaller than the preview yields 0, and anything else is floored. Casting each numerator to float is the smallest fix; changing the field types would touch far more code.

On resources: when the session closes, the teardown callback closes imageReader and quits sessionThread, but previewSurface is never released. I release it right after the reader. In the catch for CameraAccessException or IllegalStateException, neither the reader nor the surface is cleaned up today. I close and release both there before calling handleStartCameraSessionFailure. I clear mImageReader only if it still points to this reader, so a newer session's reader is never dropped. I still need to check that previewSurface is in scope in the catch block and that nothing else releases the surface, to avoid a double release. A test should check the scale values for a 90-degree rotation with non-divisible sizes, and that after a forced CameraAccessException the reader is closed and mImageReader is null.